On the "my collections" screen, paging goes wrong after a failed or empty pull-up. When loading more fails on the network, returns an error status, cannot be parsed, or returns no rows, the page counter stays advanced. The next pull-up then skips a page, and a parse failure shows the user nothing at all. Tapping edit before the list has loaded can crash the screen. A failed un-collect request gives no feedback and leaves items checked. Paging should stay consistent, failures should be reported, and the refresh after un-collecting should start from the first page.

Each request sends `mPage`. It starts at 1, is reset to 1 on pull-down, and probably is incremented in the pull-up handler before `initData("load_more")` runs. The network error callback ends the pull indicator and shows "请检查网络设置", but it leaves `mPage` where it is. In the result parsing, a non-success status only shows `entity.message`. An empty `contents` list is added as usual, and an exception is only printed. In every one of these cases a load_more leaves the counter one page ahead of the data that is actually on screen, so the next pull-up skips a page.

I want one small helper that steps `mPage` back. I will call it from each failure path and from the empty-result path. It only acts when `loadType` is "load_more" and `mPage > 1`. A refresh already uses page 1, and the guard keeps the counter from dropping below 1. I am treating an empty page the same as a failure, so that a later pull-up asks for that same page again in case rows have appeared. The parse-error branch also needs a visible message, "数据解析错误", and it dismisses any prompt already showing. I am not moving the increment out of the pull-up handler. Undoing it on failure is the smaller change and leaves the success path as it is.

There are two other fixes on this screen. The edit toggle and the reset-to-normal routine call `adapter.setRemoveFlag` and `notifyDataSetChanged` unconditionally. The adapter is probably only created in `setAdapter` once data arrives, so a tap before the first load can crash. Both places need a null check. In the un-collect flow, success schedules `initData("refresh")` after a delay, but that call does not reset `mPage`. I will set it to 1 first so the reload matches a pull-down. A response that is not a success currently does nothing. I will make it clear the checks with `setAllCheckFalse`, the same way the exception branch does, and show "取消收藏失败".

Tests should cover the following. After a load_more fails through the network callback, an error status or a parse exception, the next load_more requests the same page. A load_more that returns no rows does not advance the page. A refresh never changes `mPage` through this helper. The counter never goes below 1. Tapping edit before any data loads does not throw. A failed un-collect clears the selection and shows the error message. A successful un-collect reloads starting from page 1.